The Today screen's content lambda is hard to read and maintain because its fields, parameters, casts and return value use short, unclear type names instead of the standard Kotlin function types and Compose runtime and UI types they actually represent. Callbacks, the composer, the remembered picker state, modifiers, measure policy, local map, colour scheme and the unit result are all opaque. I want this class to speak in the real Kotlin and Compose types, consistently with the surrounding Today screen code, so it can be understood, type-checked and changed safely. Its composition behaviour must not change.

Right now TodayContentLambda implements a three-argument interface named yi2. Its one-argument callbacks, including $onAccentSelected, $onPageChange, $onShare and the rest, are typed as mi2. invoke casts its second argument to bw0 and then to hk2, compares the remembered slot against aw0.a, stores the picker flag as ag4, and builds modifiers typed oa4 from la4.b. It also uses n24 for the measure policy, p05 for the local map, a60 for the alignment, ov1 and wq0 for the colour local and scheme, and returns b47.a. Reading it, I can work out what each of these is only from how it is used. The comments already talk about a composer, a state delegate, modifiers and an empty marker, so the types say much less than the prose around them.

The need is readability and type honesty. The neighbouring screen code is also moving to Function1, Function2, Function3, Composer, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, ColorScheme and Alignment in place of its own short names, so this class should match. Callers construct TodayContentLambda with these callbacks, and they will hand it Function1 values, so the constructor signature has to agree.

My approach is to retype and leave the logic alone. The class will implement Function3. Every mi2 becomes Function1, and p1 becomes a Composer. The empty check uses Composer.Companion.getEmpty(), the delegate becomes MutableState, the modifier values become Modifier with Modifier.Companion as the base, and the colour lookups cast to ColorScheme. invoke returns Unit.INSTANCE. The concrete composer is still needed for calls like O, L, i0, Y, p and R. I could keep a plain cast to hk2, but going through hk2.of($composer) keeps the parameter typed as the public Composer and puts the conversion in one place. I need to check that hk2.of exists, and that it returns the same instance the runtime passes in. Names I cannot map with confidence, such as bv4, sk, hq5, xg5 and androidx.compose.animation.p, stay as they are rather than being guessed.

There are some edge cases. The picker flag is created only when composer.L() returns a value identical to the empty marker. If Composer.Companion.getEmpty() is not the exact same object as the marker the composer stores, the flag would never be created and the stored marker would be cast to MutableState. I have to confirm that identity. The skip logic must stay the same: (changed & 0x13) != 18, and the scope bit set to 4 or 2 only when (changed & 6) == 0. The modifier chains also call .h on values that are now typed Modifier, while the padded modifier uses then. I need to confirm that these compile against the Modifier type and that both calls mean the same composition of modifiers.

Other parts of the project have to change too. Anything that constructs this lambda or reads its fields needs the Function1 types. TodayScreenKt and the other Compose files are being moved to the same library types in their imports, and CallbackStateLambda, which takes onAccentSelected and the delegate, probably needs parameter types that accept Function1 and MutableState.

A test should pin down four things. A changed value of 18 skips the body and calls R, while 20 composes. The accent picker is composed only while its flag is true, and the flag survives recomposition. The pick callback is rebuilt when onAccentSelected changes, while the dismiss callback is reused after the first pass. invoke returns Unit.INSTANCE. The floating button should still appear whichever date branch runs.